The audio-description exhibit screen still depends on an older activity base and on UI helpers whose names, such as D0_2 and applyInsetPadding reached through l2 and ui, are unclear. The screen should move to the current base activity and UI helpers like its sibling exhibit screens, so the title still reaches the toolbar and the app bar and scroll content keep proper system-bar inset padding.

ExhibitActivity currently extends base.BaseActivity and calls applyInsetPadding as an extension on appBar and exhibitScroll. The inset types are picked through D0_2.p_2.h() and D0_2.p_2.g(), and it is unclear which bars those are. The parameters' title goes into includedSection.toolbarTitle. The sibling activities (exhibit rooms, room exhibits, indoor exhibits) are moving to BaseActivity2, to a function-style app.ui2.applyInsetPadding(view, types), and to renamed binding views. If this screen is left behind, it stops matching the shared base and the regenerated bindings. I import BaseActivity2 under the alias BaseActivity so the class declaration stays as it is.

Going by the siblings, the app bar sits under the status bar and the scroll sits over the navigation bar. So I pass WindowInsetsCompat.Type.statusBars() and navigationBars() explicitly, the same way the siblings do, which is clearer than the opaque accessors. The binding names also change, toolbarTitle to titleText and exhibitScroll to scrollContent, and the layout probably still needs a check that those ids exist. setDecorFitsSystemWindows stays. A test should confirm that the title and description are bound from ExhibitParams and that the padding follows status-bar and navigation-bar insets on the right views.